The video player view no longer fits the pieces around it. The background loader it starts has been replaced, the host interface it implements now uses different method names, the page pager hit-tests components as status listeners before checking for a video player, and the image overlay is now bound to its config through a different call. As a result the view does not build against the rest of the app, and tapping a video on a page cannot reach it. The view should again compile, load and play clips, and respond to pager taps as before.

Right now VideoPlayerView implements PlaybackListener and starts a MediaPlayerTask to prepare the player. It satisfies VideoPlayerHost through isDisplayed, isReady and setVisible, and it binds its image overlay with applyState. The surrounding code has moved on. UrlLoadTask is now typed as AsyncTask<String, Void, Object> and holds a WeakReference<VideoPlayerHost>, so it can be constructed from this view directly. VideoPlayerView2 already creates a UrlLoadTask too. PagerView gets a StatusListener back from page.hitTest, checks whether it is a VideoPlayerView, and calls togglePlayback on it. This view has to be a StatusListener for that branch to ever match.

My plan is to align names rather than add adapters or shims. I switch the implemented interface to StatusListener and change the field and its construction to UrlLoadTask. I rename the host methods to the names the interface now uses: isDisplayed becomes isReady2, isReady becomes isReady3, setVisible becomes setEnabled. Those names are unclear, but they are the contract. Their bodies stay as they are: visibility check, the ready flag, the enabled assignment. resetState has to follow the renames so autoplay still checks visibility and the not-completed-or-ready condition. The overlay call becomes attach(config). I also add a public isPlaying() that returns true only when isPlayerReady() holds and mediaPlayer.isPlaying() is true. The readiness check comes first so a missing player is never queried. isPlayerReady probably already guards a null player, but I should confirm that.

There is an edge case with setEnabled. Under that name the method also overrides View.setEnabled, so any framework or layout code that enables or disables the view now runs this body. Whether it should still call the superclass needs a look. Separately, UrlLoadTask passes owner.isReady3() to setLooping. That reads the ready flag rather than a looping setting, so that call needs a look before I rely on it. I also need to check the other StatusListener implementers, whichever files still reference MediaPlayerTask or PlaybackListener, and whether togglePlayback exists on this view with the semantics PagerView expects.

A test should pin down four things. A VideoPlayerView returned from hitTest reaches the togglePlayback branch. Autoplay in resetState starts playback only when the view is visible, no play has been requested, and the user has not started it. isPlaying is false before the player is prepared. UrlLoadTask can be built with this view as its owner.